The seat-change test J31 only covers rooms where anyone can take a seat. It should also cover rooms whose owner restricts seats to members, where a visitor tapping a seat first joins from the sheet that opens. Afterwards they can change seats and leave the mic as before.

Right now changeSeatThenLeaveMic enters the room with the default visitor settings. It checks that the engine token matches server.voiceToken for me, then taps seat 3, taps seat 5, waits, and leaves the mic from my own card. Nothing exercises the path where seats are limited to members. In that path, tapping a seat as a visitor probably opens a profile or join sheet rather than seating me, so that flow goes untested.

I'll use the setup hook of enterRoom to have the owner post to /live/room/update_visitor_setting with up_mic_status 1, which I take to mean members only. Then I tap seat 3, tap fll_detail_profile_join, and assert that /live/room/detail reports role 0 for my token. After that I tap seat 3 again and carry on with the existing moves. Folding this into J31 keeps one flow rather than duplicating the seat-change steps. The assertion on role pins down that joining actually happened before seating. I still need to confirm that enterRoom accepts a trailing setup block.